The test host that drives the app under Robolectric reports toasts and screen changes, but it says nothing about text the app reads aloud. The app uses text-to-speech, so a whole kind of user-facing output goes unchecked. Under Robolectric the speech engine also never reports itself ready, so the app may never get as far as speaking. Scenarios should be able to see what was spoken, in order, and the host's printed trace should show each new utterance next to toasts and screens.

Today the host's constructor turns on alarm auto-scheduling and reads the declared services, and report() prints the latest toast when the toast count grows and then compares screen() with what it last showed. Speech is never looked at. On a real device the TextToSpeech engine calls the app's OnInitListener once it is bound. Robolectric's shadow never does that, so app code that waits for onInit before speaking probably stays silent, and nothing spoken would be visible anyway.

In the constructor I take ShadowTextToSpeech.getLastTextToSpeechInstance() and, if it exists and has an init listener, call onInit(TextToSpeech.SUCCESS) the way a bound engine would. This only reaches an instance that already exists when the Host is built. Whether the app creates its TextToSpeech before that point, perhaps at application start, still needs a look. An instance made later, say by an activity, would never be marked ready by this. I also add a public spoken() that returns the shadow's spoken-text list, oldest first, or an empty list when there is no instance. In report() I keep a spoken counter, like the toasts counter, and print "  spoken: " for each entry past it. That way every utterance appears once, in order, even when several happen between two reports. A plain "latest only" check, as the toasts use, would lose utterances.

One edge case: spoken() reads only the last instance. If the app makes a second TextToSpeech, the list changes and the counter could skip or repeat entries. For now I accept that. A test should pin down that, after an action that speaks, spoken() holds the text and the trace prints one "spoken:" line per utterance with no repeats on later reports.